The company-selection screen has no test for the case where the code is bad. Pressing confirm with no code should show the empty-code toast. An unknown code should be refused without opening the login screen and without saving any company info. A test should lock this in so a later change cannot quietly let bad codes through.

The login tests cover the success path: chooseCompany with Store.SEED_COMPANY_CODE leads to LoginActivity with the company info set. Nothing exercises the refusal path on SelectCompanyAct. I'm writing a test for it. First I click confirmButton with companyCodeInput empty, idle the shell, and check that the latest toast matches R.string.emptyCompanyCodeMsg. Then I enter "999999", which is probably not a seeded code, and click again. The lookup is probably asynchronous, so a plain idle may not be enough.

Instead of guessing at the exact unknown-code message, I wait until the latest toast is something other than the empty-code text. Once that happens, I assert two things. peekNextStartedActivity must be null, so no navigation happened. getCompanyServerInfo on BaseApplication must still be null, so nothing was persisted. This is test-only work and needs no production change, as long as the screen already behaves this way, which the test will confirm.